Launch, the class that starts the app the way a launcher does and prints its screen, has its own copy of the loop that advances the clock so view animations finish. Its screen dump should settle exactly the way the tests do, not by separately maintained logic.

Right now Launch builds the launcher activity with setup() and then steps the main looper itself. It loops from 0 to under 10000 ms in 16 ms steps and calls idleFor each time, so each frame of the view animations runs. The tests probably need the same settling, and AppTest.idle looks like the shared helper for it. I'd rather call that helper with 10000 than keep a second copy that can drift. Before relying on it, I still need to check that AppTest.idle takes milliseconds and steps frame by frame. If it did a single idleFor of the whole span, frame-driven animations might not play out, and the printed screen would differ.

With the loop gone, the shadowOf static import, Looper and Duration are no longer used, so they go. The ShadowChoreographer import stays, because it is probably used elsewhere in the class. To check the change, I'd run Launch and confirm that the printed view tree matches what the old loop produced after the same 10000 ms.